On the home screen's online list, a girl I have already liked should show her total like count in the row's like counter, for example 5. This must hold even if my own likes have not finished loading when the row is drawn. Nothing guards this case today, so a change could quietly break it and show a wrong count.

The row for a user in NewOnlineFragment's list shows a like count in tvLikeCount, and the row can be drawn before the load of my own likes, kept in StateCache, has answered. That timing is where a row could go wrong, for instance by showing my local like state or a stale number instead of her stored likeCount. I am only adding a regression test here, not changing behaviour, so what I should avoid is a test that passes only because the cache happens to be warm. The suite already uses helpers like seedUser, signUpAndLogIn, save and logInToMain, and I reuse them rather than mocking the adapter.

The test seeds her with likeCount 5, signs me up, saves an MLUserLike from me to her, logs in and opens btnHome. It then clears StateCache to stand in for the moment before my likes load, builds row 0 from the adapter, idles, and expects exactly "5". Which row is at position 0 and whether idle() lets any async load finish are things I still need to check while writing it. The new MLUserLike import is needed for the like record.